The sweep-service factory in the DI modules is typed as a Provider of Any, so anything that depends on a SweepService can't be wired to it without casting. It should expose the SweepService interface so the dependency graph is type-checked end to end.

DomainModule_ProvideSweepServiceFactory builds a SweepsServiceImpl from the SweepDAO, AppDataService and TokenService providers, but declares itself as Provider<Any> and returns Any. Consumers such as the CompleteSweepsUseCase factory take a Provider<SweepService>, so this factory can't be passed to them directly. The same loose typing shows up across the module factories: some return Any, others return the concrete Impl, like PromoServiceImpl or AppPrefImpl.

I'll type the factory as Provider<SweepService> and make get() return SweepService. That means importing the interface and leaving the construction as it is. I'm choosing the interface over SweepsServiceImpl, which the code also suggests, because callers depend on the abstraction. Narrowing to the Impl would keep consumers bound to the concrete class. The sibling factories get the same treatment so the graph stays consistent. A test should check that get() is assignable to SweepService and that each call builds a new instance from the three providers.